The two-channel raw mode menu action is out of step with the main demo window. It relies on state accessors (running, switching, pending count, status bar) that no longer match what the window exposes. The other mode listeners already use the window's busy flag, BCG-mode flag and device. This action should do the same, so that switching to the RAW card behaves consistently with them and builds against the current window class.

Today, actionPerformed in RawModeListener2 first checks BCGDemoGUI.isRunning and clears it with setRunning. It then bails out if the panel is not the new BCG panel, if getPendingCount is positive, or if logging is on. Otherwise it brackets the switch with setSwitching, clears setRunningFlag, writes "2 channel mode" through getStatusBar, and shows the "RAW" card. Those names probably no longer line up with BCGDemoGUI. The sibling RawModeListener now brackets its switch with setBusy and calls setBcgMode(false), and the calibration task sends mode strings through getDevice(...).applyTestMode. So I am mapping this listener onto the same vocabulary rather than adding compatibility accessors back to the window. Adding those back would just keep two names for the same state. The mappings are isModeChangePending and setModeChangePending for the first-click guard, getPendingCommands for the queue check, setBusy and setBcgMode for the flags, and the device's applyTestMode for the "2 channel mode" string.

The control flow stays exactly as it is. A click while a mode change is pending only clears that flag and returns. The early returns keep their order. Busy is raised before the card is shown and lowered after. A test should pin down three things. A pending change swallows exactly one click. With commands queued or logging active, nothing changes. A normal click leaves BCG mode off, busy false, and the "RAW" card visible. The "RAW" card name must still match the name the card panel registers.